When an image is shown on a screen whose aspect ratio differs from the source image, the tappable regions and picture-in-picture overlays land in the wrong place vertically. Their bottom edges, and the PiP window's vertical position, are scaled by the horizontal factor, not the vertical one. The result is boxes that are too tall or too short, or shifted, whenever the two scaling factors differ. Every overlay type and the PiP geometry should scale vertical coordinates by the vertical factor and horizontal ones by the horizontal factor, so hit areas line up with what is drawn.

The coordinate-mapping code computes two factors, ration_X_screen and ration_Y_screen, and applies them to each object's rectangle. For left, top and right it is consistent: x-values use the X factor and top uses the Y factor. But every bottom assignment multiplies by ration_X_screen. That happens in the branch that centres a fixed-size box on a point, in the type 2 branch for both the child points and the parent box centred on sumX/sumY, and in the fallback branch that scales existing edges and widens by offfix. The pipGeo rectangle has the same problem: r.y is scaled by the X factor, while r.h is correctly scaled by the Y factor.

The cause is a copy-paste slip. The bottom line matches right except for the variable name, not the factor. When the two ratios are equal nobody would notice, which probably explains why it survived. Once they differ, bottom and top come from different scales. A rectangle can then come out skewed, or even inverted if the X factor is much smaller than the Y factor.

The fix is to change the factor to ration_Y_screen in those five spots and leave everything else alone. I'm deliberately not touching the half-size offsets. In the first branch the box uses ration_X_int / 2 on all four sides, which is a pixel size from dip and not a scale factor, so it stays the same. I could factor the "centre box around a point" pattern into a helper so that this can't recur. I'm keeping this change minimal, though, since the branches differ in their offsets and the logging depends on the final values.

A test should feed an image into the mapping with a screen size whose X and Y ratios clearly differ, for example a factor of two versus one. For each object type it should assert that bottom minus top equals the expected box size, or the scaled height plus twice offfix in the fallback case, and that both are centred on the Y-scaled point. For pipGeo it should check that y and h both scale by the Y ratio while x and w scale by the X ratio.